The data binding classes for the error and login screens still implement the click listener through the old handleClick name, and they do not take their model through the generic variable-binding entry point. Bring RequireLoginBinding2 in line with the renamed click callback, and let it accept its dialog model by variable id so that generic layout code can bind it.

Right now RequireLoginBinding2 overrides handleClick(int sourceId) from the ClickHandler interface. The sibling bindings are all moving to onClick, and RequireLoginBinding also switches to the ClickCallback interface. This class has to follow the same rename, or its @Override breaks. The body of the method stays as it is: it reads dialogModel, checks for null, and acts only when the model is present. The class also has no setVariable. As a result, anything that binds through the generic ViewDataBinding path falls through and never gets the dialog model set.

I'll add setVariable the same way the other bindings do. For id 7, which the comment gives as the id setDialogModel passes to notifyPropertyChanged, it casts to ErrorViewModel, calls setDialogModel, and returns true. Any other id returns false. A generic switch on many ids isn't needed here, because this binding has only one variable. One edge case: a non-ErrorViewModel passed with id 7 throws ClassCastException. The implements clause may also need to change from ClickListener to ClickCallback to match RequireLoginBinding, and that still needs a check. Tests should cover three things. With id 7 the dialog model gets set and the call returns true. Any other id returns false and leaves the model unchanged. onClick with a null model does nothing.